In the two insert adapters of CalendarTaskHistoryDao_Impl, the local variable that holds the author's id is named `str`. The name says nothing about what it holds, so the code that binds the author columns is harder to read and review. Rename it to something descriptive, with no change in behavior.

Both binding blocks, around position 9 and 10, read `value.user` into a FeedAuthor. They copy `user.id` into a local called `str`, bind NULL at index 9 when it is null and the string otherwise, then bind `user.name` at 10. The comment above the first block already says the id may be null and the name must not be. The name `str` is the only thing that makes this harder to follow. Next to `_tmp3` and the numbered indices, a reader has to trace back to see that it is the user id. I'll rename it to `userId` in both places and leave the null check, the bind indices and the name binding exactly as they are.

I could inline `user.id` into the check. I'm keeping the local instead, so the field is read once and the shape of the code stays the same. This is a local rename only, so nothing outside these two methods should need to change. Existing insert tests should still pass. I'd still like one test that inserts a history row with a null user id and one with a non-null id, to confirm column 9 round-trips as before.